When a user joins a circle from its info page, the join button switches to "退出圈子" but the test never checks that the header's member count rises from 2 to 3. It also does not check the post count. The test should confirm that both counts reflect the join.

Right now the ShowInfoActivity test clicks join and waits only until the join button reads "退出圈子". After that it moves on to the members list. The header under show_top also shows member_count and content_count, and nothing checks that they refresh after the join. A button that flips while the header still says "2成员" would pass. The forum-style list test has the same gap, and I plan to wait on its "3帖子 · 3成员" line the same way.

I'll widen the await condition so it requires both the button text and "3成员" in member_count. Checking the count after a plain await on the button could race with the refresh. Once the wait returns, I'll assert content_count reads "4帖子". That matches the business info test, which now expects four posts for circle 1, probably because the fixture gained a post. The count must not change from the join itself.